In the gradient-background helper, the local that holds the bitmapcreator instance is named `_page`. That name suggests a page or layout object, which it is not. Anyone reading the code could think the gradient is painted onto some page rather than built in an off-screen bitmap and then shown in an ImageView. The variable should have a name that says it is the bitmap creator, so the routine reads clearly. Behaviour must not change.

`_addgradientbackground` makes a bitmapcreator and initializes it with the target's width and height divided by `_xui.getScale()`, so it is sized in dip. It fills it with `_fillgradient` using the given colors, its own `_targetrect` and the direction. It then adds an ImageView covering the target, sends that view to the back, and pushes the result in with `_setbitmaptoimageview(_getbitmap(), _b4xiv)`. Every one of the bitmapcreator calls goes through a local called `_page`. The name is the only problem. It points to the wrong kind of object, while the code around it already uses names that match their types, `_iv` and `_b4xiv`.

I am renaming it to `_creator` at the declaration, the construction, and each use, which covers the initialize, fillgradient, targetrect, getbitmap and setbitmaptoimageview calls. A shorter name like `_bc` is possible, but `_creator` reads better next to `_iv`. The variable is local to this method, so nothing else in the project can refer to it, and nothing outside the method needs to change. I will leave the comments as they are: the one about dip sizing and the one about drawing above the gradient do not mention the variable. A test should show that a panel still gets a full-size gradient ImageView behind its other children, with the same colors and direction.